The release-dynamic screen still sends its requests to the backend over plain HTTP: loading the topic list, posting a new dynamic, and uploading its images. The app should reach the backend over HTTPS everywhere, so these calls need to be consistent with the rest of the app's network requests, with the same endpoints and behaviour otherwise.

In this activity, getTopicInfo does a GET to the querygambit endpoint. The publish path posts params, including keyword set to topicid, to the dynamicadd action. The upload path posts the picked file with addFile under the name "file" to dynamic_upload. Each one builds its URL from a hard-coded "http://" literal passed to OkHttpUtils. The same hard-coded pattern runs through other activities and a popup window, across several hosts, so they need the same treatment.

Pulling every endpoint into one shared base-URL constant would be tidier. But the hosts differ between screens, and that refactor is wider than this need, so I only change the scheme and leave each host, path and query string as it is. I still need to check that each backend serves the same paths over HTTPS, and that the multipart upload and the repeated .tag(this) calls behave the same. A test or a quick check should confirm that every request URL in this class starts with "https://" with an unchanged path and query. A project-wide search for remaining "http://" request literals should come back empty.